Nothing tests what happens on the Krypton Gold number screen when a load-more request fails because the backend cannot be reached. A failed page fetch could corrupt paging, for example by skipping a page or duplicating items, and no test would catch it. I want coverage showing that a failed load-more leaves paging consistent and that the next successful load-more still appends the expected page.

The test `loadMoreAppendsTheLastPageAndRefreshReloads` starts the activity, triggers `activity.srl.autoLoadMore()` through `pull`, and expects 13 items. It never exercises a failed request. The stub backend appears to be an `HttpServer` stored under the system property "backend.server". So the simplest way I can see to cause a real network failure is to remove that property, stop the server with a zero delay, and attempt a load-more. Then `BackendServer.start()` brings the stub back, and the existing assertions run unchanged. Those assertions then show that the failure did not advance the page counter or add items. That should be stronger than mocking the client, because it goes through the real error path.

The test now depends on `BackendServer.start()` re-registering itself under the same property and picking a usable port. That, and whether teardown in `ScreenTest` tolerates a restarted server, still needs a look. Other files probably change too, perhaps the activity's failure handling, so that a failed load-more finishes the refresh layout and `pull` returns instead of hanging.